The telemetry dispatch test no longer matches the adapter it exercises. `DispatchAdapter` now takes its payload as `TelemetryData` and implements the typed `RemoteCall<Any, Any>` interface, so the test still builds its payload from an unclearly named type. The test should build a `TelemetryData` payload and check the one-way transaction the adapter sends, so that the dispatch path stays covered.

Today the test builds a `v_2(3, "boot")` payload and hands it to `DispatchAdapter` with kind 0. A fake `Binder` records what arrives: the code, the flags, then two raw ints and a string read straight off the parcel. The adapter's `accept` now casts its target to `TelemetryData`, so the test has to build that type. I pass `TelemetryData(3, null)` because the second field is no longer a plain string I can compare. Reading raw fields by hand also ties the test to how the parcel happens to be laid out.

In the binder I keep reading the first int, which is probably a presence marker written by `zac.zac` before the object. Then I decode the rest with `TelemetryData.CREATOR.createFromParcel` and record `zaa()`. The expected list becomes code 1, `FLAG_ONEWAY`, the marker 1, and 3. The test should still show that the call goes out one-way on the "telemetry" interface with transaction code 1, that the value survives the parcel round trip, and that the completion source ends up successful.